The static inflate factory methods on our data binding classes, starting with OrderTreeBinding, cast the result of DataBindingUtil.inflate to their own type. These casts add noise and probably trigger redundant-cast lint warnings. We want the factories to return the inflated binding directly, with no change in behaviour.

Both OrderTreeBinding.inflate overloads cast the DataBindingUtil.inflate result to OrderTreeBinding. The full overload passes root, attachToRoot and the binding component. The short one passes null and false. DataBindingUtil.inflate is generic in its return type, so the expected return type of each method should let Java infer OrderTreeBinding, and the cast adds nothing. The existing comment already says the layout is assumed to map to this binding type. With the cast gone, that assumption sits in the unchecked generic conversion inside DataBindingUtil rather than in our code.

I am removing the casts rather than switching to an explicit type witness like the one ActivityWebBinding uses. Plain inference is enough here. I keep the arguments and comments as they are, so behaviour does not change.

The same cleanup applies to CreateHeadBinding, FootPrintBinding, ItemDivideBinding, FreePaySetBinding, GeneralHeadBinding, ActivityWebBinding, FragmentMeBinding, ActivityWeekBinding and probably other binding classes. A compile check is the main test. A smoke test that inflates each binding would confirm it still returns a non-null instance of the right type.